The library screen opens Realm instances, for saving the fetched "Minha Lista" list and for reading it back offline, and never closes them, so they pile up over the session. The offline read also copies the stored list 1500 ms later, long after its transaction has ended. Realm instances should be closed when the work is done, and the list should still reach observers offline.

Both Realm paths in MyLibraryViewModel call Realm.getDefaultInstance() and then executeTransaction on it without ever closing the instance. In fetchMyListFromRealm the query runs inside the transaction, but the copyFromRealm call sits inside a Handler().postDelayed lambda. So the copy runs against the captured realm and the managed object 1500 ms later, outside the transaction. It only works today because nothing closes that realm.

I am wrapping each getDefaultInstance call in use so the instance is closed once the transaction returns. That matches the wrapping applied to the Realm calls in ProductViewModel, ProductFragment and VerticalCarouselAdapter. Once the realm closes at the end of the block, the delayed copy would hit a closed realm. So I take the unmanaged copy inside the transaction and let the handler post only that detached object. I am keeping the delay and the "Minha Lista" title lookup as they are, and nothing is posted when no list matches.

A test should check that after the delay _myList receives a list whose title is "Minha Lista", and that reading it does not fail after the realm has closed.